The `UiScene` API is being renamed across the project, and the other scenes are moving to the new method names. `EffectWidget` still calls the old names for the display scale, quad and image creation, label creation, text layout lookup and the scene's config bag. Once `UiScene` drops those names, this widget stops compiling. It needs to use the current `UiScene` methods so it builds alongside the other scenes. How it lays out the backdrop, header, buttons and ritual image, and when it lets closing finish, must not change.

Right now the build method of `EffectWidget` casts `getScene()` to `UiScene` and makes these calls:
- `getDisplayScale(1)` for the scale.
- `createQuad` for both the backdrop and the button quad.
- `createLabel` plus `getTextLayout(17)` for the header.
- `createImage` for the half-turn ritual image.

`canFinishClosing` reads "activatingDuration" through `getConfig()`. The callers I'm updating elsewhere use new names:
- `getText` replaces `createLabel`.
- `getEntry` replaces both `getTextLayout` and `getTextStyle`.
- `newObject`/`newObjectOfSubtype`/`newObjectWith` replace `createNode`/`findNode`.
- `getAttributes` replaces `getSettings` on the scene in `AboutGeneralScene`.

So `UiScene` is probably losing the old names, and every caller has to follow.

This is a pure rename, so I map each call one to one and keep every argument the same:
- `getDisplayScale(1)` becomes `getScale(1)`.
- Both `createQuad` calls become `newBufferWith`, with the same palette, fragment, variant, count and scale.
- `createImage` becomes `newBuffer`.
- `createLabel` becomes `getText`.
- `getTextLayout(17)` becomes `getEntry(17)`.
- `getConfig()` becomes `getAttributes()`.

I won't wrap the old names in local helpers or keep deprecated aliases on `UiScene`. That would leave two vocabularies in the codebase, and the other scenes are already moving to the new one. The return types (`SceneNode`, `TextLabel`, `TextLayout`) stay the same, so the surrounding casts and transform calls need no edits.

The control flow doesn't change:
- The header is added only when `hasRitual || skip`.
- The button quad is added only when `!skip`.
- The ritual image is added only when `hasRitual && ritual != null`.
- The `hasFlag(512)` and `getMode() == 3` check still gates the timeout read.

Other subclasses of `BaseListScene`, and any remaining `UiScene` callers, still need a look for leftover old names. For tests, the project must compile. A layout test should confirm that children 1 and 2 sit at the same indices with the same translations as before. A closing test should confirm that "activatingDuration" is still read from the scene's attributes and compared against the elapsed time in the same unit.